The playback listener that drives the player's buffering spinner and play/pause button hides and shows views by passing raw integers to setVisibility. One spot even needs a comment to explain that 8 means gone and 0 means visible. Other calls right next to them already use the named View constants. I want the code to read consistently and be self-explanatory, with no change in behaviour.

In TabPlayingPlayerListener, the callbacks that reset the seek bar, handle canPlay(), and handle onErrorMessage() all hide owner.bufferProgress and show owner.playPauseButton. They do this with setVisibility(8) and setVisibility(0). In the seek bar reset, a comment is the only clue that these mean View.GONE and View.VISIBLE. Inside canPlay() this is mixed: one call already uses View.VISIBLE while the calls around it use bare numbers. That inconsistency is the whole problem. Nothing is broken at runtime, because the literals match the framework constants. I will replace every literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the names make it unnecessary. I will not add a local helper or my own constants, because the framework constants are the canonical names.

canPlay() sets the same two visibilities twice. That is redundant but harmless, so I will leave the duplication alone. Removing it would turn a readability cleanup into a change in logic. Setting enabled state and the play/pause background stay as they are. The same pattern of magic numbers shows up in the download service's toast durations, where Toast.LENGTH_LONG and Toast.LENGTH_SHORT should replace the 1 and 0. That file needs the Toast import. Here I should check that View is imported, which it probably already is given the existing View.VISIBLE use. No behavioural test is needed; a compile and a quick check of buffering, playing and error states is enough.